Asking for a message key that has no default, such as "No-Such-Message", makes Messages.getString recurse until the stack overflows. An unknown or unrestorable key should come back as its own name so the plugin keeps running. Deleted messages should still be restored, and edited ones kept.

Today getString loads Messages.yml. If the tag is missing, it calls loadDefaults and then calls getString(tag) again. That only ends if loadDefaults actually writes the key. For a tag with no default, or when saving fails, the key stays missing and the recursion never stops. Joined-Arena-Self and Spawn-Set also have no default yet, although their names suggest the arena code probably asks for them, so I'll add defaults for both. I'll still check where they are used.

Rather than recurse, I'll write the defaults, reload the file once and check the key again. If it is still missing, I return the tag itself. It is visible in chat and can't loop. If it is present, it falls through to the normal branch, which does the '&' to '§' replacement once. I'll make the same change to the second Messages implementation. The test should pin three things: a deleted message is restored with colour codes, an edited one is kept, and an unknown key reads back as "No-Such-Message".